NailLookHandler keeps every subscription and cancel action it registers in its `disposables` container until the handler is released. Finished look-loading requests and finished sync tasks are never removed, so a long-lived handler collects one or two dead entries per call. Memory therefore grows without bound in sessions that load or sync looks often. Each request should remove its own bookkeeping once it completes, errors, or is disposed. Disposing the whole handler must still cancel anything in flight and suppress callbacks, as it does today.

Today the look-loading path builds a Single chain, subscribes, and calls `disposables.add(observer)`. The sync path adds a `Disposables.fromAction(syncCancelable::cancel)` wrapper and then the subscription's own Disposable. Nothing ever calls `delete` on either. The container is only cleared when the handler is released, so every completed request leaves its entries behind.

My fix is to have each pipeline remove its own entries when it terminates. `doFinally` runs on success, error and dispose, which covers all three endings. The catch is that the lambda needs the Disposable returned by `subscribe`, and that value does not exist yet while the chain is being built. I therefore capture an `AtomicReference<Disposable>`, set it right after subscribing, and have `doFinally` call a small helper that deletes the referenced Disposable when it is set.

I use `delete` rather than `remove` on purpose: `remove` would dispose the entry, and for the sync path that would fire `syncCancelable::cancel` on a task that has already finished. `delete` only drops the reference from the container. In the sync path, `doFinally` also deletes the `cancelOnRelease` wrapper, which I now keep in a local variable so it can be named.

The main edge case is a pipeline that finishes synchronously, before `observerRef.set` runs. In that case `doFinally` sees null and does not delete the observer. To cover it, I check `observer.isDisposed()` after adding and delete the entries directly. For the sync path that means deleting both the observer and the cancel wrapper.

The reverse ordering, where `doFinally` runs after set but before add, seems unlikely because the delivery goes through `observeOn(AndroidSchedulers.mainThread())`, and this code probably runs on the main thread too. That is worth a look. A double delete is harmless.

Tests should pin down three things. After a successful load, an error, and an external dispose, the container no longer holds the observer, and for sync it no longer holds the cancel wrapper either. A finished sync does not call `cancel` on its cancelable. Releasing the handler mid-flight still cancels the task and suppresses both callbacks.